Several classes spell out fully qualified type names, such as android.support.v4.app.FragmentActivity and android.view.View.OnClickListener, even where an import already covers them or easily could. Listener construction is also needlessly verbose. This is clutter that makes the code harder to read. It should use plain imported names with no change in behaviour.

MainActivity extends android.support.v4.app.FragmentActivity by its full name, while ViewPager from the same support library is imported. When it registers the page listener, it passes MainActivity.this to MainPageChangeListener. That call sits inside a regular activity method, not an inner or anonymous class, so the qualified form adds nothing. The cleanup is to import FragmentActivity, extend it by its simple name, and pass plain this. The resolved types are the same, so behaviour does not change and there is nothing for a test to pin beyond a clean compile.

The click listener classes in the update service, DownloadClickListener and CancelClickListener, get the same treatment. They implement View.OnClickListener through the existing android.view.View import rather than the fully qualified name. Other files probably carry the same pattern and still need a look. For each one, I need to check that no other class named FragmentActivity or View is already imported or in the same package, or the short name would change meaning.